Robolectric tests share one JVM, but the app's static singletons outlive each test. The DAO holders in the logic.db classes keep DAOs bound to a database an earlier test's application opened, or one that MainTest's exit test closed. The social service and its handlers keep stale state the same way. Only MainTest cleans up the DAOs, and only after its own exit test. Every test should start as if in a fresh process, whichever tests ran before it.

Today MainTest has a private dropDaos that walks DBBannerLogic, DBChannelLogic, DBKnowLogic, DBNewsLogic and DbReadStatusLogic. It nulls every declared field whose type name ends in "Dao", and it runs only in the finally of backTwiceWithinTwoSecondsExits. That fixes one known leak, the database that exit() closes, but it is local. Any other test whose application opened a database, or touched WGSocialService, the QQ/Sina/Renn/Tencent/WX handlers or RennClient, still leaks singletons into whatever test runs next. Test order then decides the outcome. LocalStoreTest works around this with its own FreshDb.reset.

I want the reset in one place that every test calls: TestBackend.start(), which already gives each test a fresh device. There I null static, non-final fields whose type name ends with a suffix. The suffix is "Dao" for the DB logic classes and empty for the social classes, so all their mutable statics go. The old loop skipped the static check, which a general helper cannot do, and f.set on a final field would throw, so finals must be skipped. Once start() does this, MainTest drops its helper, its imports and the java.lang.reflect.Field import, and LocalStoreTest calls TestBackend.start() instead of FreshDb.reset(). Other tests probably need the same look. A test should show that running the exit test and then a DB-using test in either order passes.